The Package class from the order-process library now lives under the `object` subpackage. The label view holders still point at `com.bradenex.orderprocess.Package`, so they no longer match what the rest of the app passes in. They need to use the relocated class so the printing code builds and works again.

SampleB2LabelViewHolder takes a fully qualified `com.bradenex.orderprocess.Package` in `bindData` and `updateCustomerCode`. Its callers, such as SampleB2Label, are moving to `com.bradenex.orderprocess.object.Package`. Once that happens, the old type in these signatures no longer agrees with theirs. The fields the holder reads (`shopLogo`, `client_id` and the rest) probably keep the same names on the moved class, but that still needs a check. I am only retargeting the type name and leaving the logic alone. This includes the rule that the `client_id` prefix appears only when the barcode is visible.

I could add an import and switch to the simple name `Package`. But the surrounding code uses fully qualified names, probably to avoid clashing with `java.lang.Package`, so I keep that style. Other users need the same rename: the label classes, the dismiss interface, the controllers, ActivityPopup's Gson TypeToken, and the session dialog, which used a `model.Package`. A compile is the main check. After that, a label bind test should confirm that the customer code text still comes out right whether the barcode is shown or hidden.